The account confirmation screen no longer builds against the current profile models and view model. The profile service types now expose their fields under capitalized names (full name, address lines, city, state, zip), the first-name lookup is read differently, and the view model's continue-button state and completion flag are reached through methods rather than properties. The screen should compile again and look the same as before: the "Hi" greeting with the first name when there is one, the full name as the detail title, and the address in two lines.

Right now the confirmation activity builds its greeting by calling `getFirstName()` on `basicInfo`. It reads `fullName`, `address1`, `address2`, `city`, `state` and `zip` as lowercase properties. It observes `viewModel.isContinueButtonEnableLiveData` as a property and sets `viewModel.accountConfirmationCompleted = true` when the onboarding button is tapped. None of those names match the profile layer any more. `BasicInfo` and `Address` now use capitalized members (`FullName`, `Address1`, `City`, `IsHomeAddress`, `ID`). The first name comes from a `FirstName` accessor in `com.prireria.lively.profile.services`. The view model side is probably now a backing LiveData plus accessor methods, because it still assigns `isContinueButtonEnableLiveData.value` internally.

I want to fix the call sites rather than add lowercase aliases to the models. Aliases would give every field two names and leave it unclear which one is canonical. So I swap the import to `FirstName` and use `profile.FirstName` in the null check and in the concatenation. I rename the address reads, call `isContinueButtonEnableLiveData()` before `.observe`, and call `setAccountConfirmationCompleted(true)` before `ActivationMilestoneHelper.completeConfirmAccount` and `finish()`. The rendering logic stays exactly as it is. A null profile or a null first name leaves the greeting as plain "Hi". A blank `Address2` is dropped from the first line. The second line is still built with `<br/>` and the interpolated city, state and zip. A null address still interpolates as it did before; I'm not changing that here.

The same renames reach `ReviewAccountConfirmationActivity`, `EditAccountInformationActivity` and `AccountConfirmationViewModel`. The edit screen also constructs `BasicInfo` and `Address` with `ID` and writes `IsHomeAddress` and the capitalized fields. While updating the view model, I switch the home-address pick from `first` to `firstOrNull`. With `first`, a list with no home address throws. With `firstOrNull`, the address stays null and the form-complete check simply disables the continue button. Other modules that read these models still need a look; the contact assistant's cursor accessors are moving to property form in the same pass.

A test should check the greeting with and without a first name. It should check the detail text when `Address2` is present and when it is blank or whitespace. It should confirm that the continue button turns invisible only on an explicit false. It should confirm that tapping the button marks confirmation as complete. In the view model, an address list with no home entry should leave the button disabled instead of crashing.